In the plan change report converter, the set that collects the primary keys already held in main_extmem1..3 is named `hashSet`. That name describes the container, not its contents. Renaming it to say what it holds, with no change in behavior, makes the slot-filling logic easier to read.

Inside the loop over dimensions, the converter reads main_extmem1, main_extmem2 and main_extmem3 from the main entry. It adds the pk value of each non-null one to a set called `hashSet`. If the set already contains the custom value, it continues to the next dimension. Otherwise the value takes the first empty slot, or is dropped if all three are full. The name `hashSet` hides the set's purpose, so a reader has to trace the adds to see it means "member ids already filled". I rename it to `filledMemberIds`. The other converters that do the same slot check get the same name, so the logic reads the same everywhere.

This is a pure local rename. The type stays `Set<Object>`, the null checks stay, the `contains` test against `value` stays, and the `continue` stays. Nothing outside the method refers to the variable, so no callers change. I considered extracting a shared helper, but that would alter structure and is out of scope. No new test is needed. Existing tests of duplicate-skip and first-empty-slot behavior should still pass unchanged.